Every screen calls the help-sleep music presenters and the ambient music player by different method names for the same action. One presenter says "requestAlbumTrackList", another "loadAlbumList". One player says "isPlaying", "isNaturalMusicPlaying" or "play". This makes the callers hard to read and easy to get wrong. We want one shared vocabulary for loading meditation tracks, specials, favorites and custom music, and for querying and controlling the player, used the same way everywhere.

In HelpSleepActivity the restore switch calls four presenter methods keyed by play type. Case 3 calls requestSpecialTrackList. Case 1 calls requestAlbumTrackList. Case 4 calls requestTrackList, and case 6 calls requestCustomTrackList. SleepingPager and CollectMusicActivity do the same job with loadAlbumList, loadSpecialList, loadCollectList, loadCloudAngelList, loadType4List and loadType6List. The tab-selection check asks SnailSleepApplication.musicPlayer.isPlaying(). NaturalPlayView asks isNaturalMusicPlaying() for what is probably the same question. The old names hide what each case loads: "Type4", "CloudAngel" and the bare "requestTrackList" say nothing. So I'm settling on loadMeditationTracks for type 1, loadSpecial for specials, loadFavorites for type 4 and loadCustomMusic for type 6. The player gets isAnyPlaying, playMusic and stopAll.

The case numbers and their guards stay as they are. The album null check before loadSpecial stays, and so does the "either player is playing" condition that picks the tab. Only the names change. Every presenter implementation and the player class have to be renamed in step, along with callers in files I haven't touched yet, so the build will catch any I miss. I still need to check that isAnyPlaying means exactly what isPlaying did on musicPlayer, because the tab choice depends on it. A test should pin down that each play type still triggers the matching load and that the pager still selects the playing tab.